Two problems show up in the playlist manager. When a playlist's header read fails without throwing, loading stops but the status stays LOADING, so the "not loaded" broadcast gives no real reason. After an expand, AudioService is handed the playlist as it was before expanding instead of the expanded one, so playback does not use the expanded tracks. A failed load should report ERROR_LOADING, and the service should receive the playlist that was just expanded.

In loadPlaylist, when the loader comes back without a playlist, the code only sets a status on the success path or when an exception is caught. A read that was cancelled, or one that failed without throwing, leaves the status alone. That means the not-loaded broadcast can still say LOADING, and the comment near broadcastPlaylistNotLoaded even describes this. The loader can tell these cases apart through hasFailed(). I want a quiet failure to set ERROR_LOADING, like an I/O error does. A cancelled read should still leave the status unchanged, because a cancel is not an error. So I am adding a branch that checks hasFailed() instead of setting ERROR_LOADING on every null result. The Javadoc and the broadcast comment need to change so they no longer say a failed read keeps LOADING.

In the expand path, the null check and broadcastPlaylistExpanded already use expanded, but AudioService.onPlaylistExpanded gets playlist, which is the input from before expansion. The right argument is expanded. It is also what gets saved and broadcast, so the service ends up matching the rest.

The other manager has the same two bugs, with its store and loadedPlaylist, so it gets the same fixes. A test should check that after EXPAND the playlist AudioService plays from holds the expanded sample tracks. Reading its static playlist field by reflection is probably the simplest way to see it. Ideally a second test would check that a failing header read gives ERROR_LOADING while a cancelled one does not change the status.